When a product's weight is recorded on a sale, the remaining stock is reduced by whole kilograms. The accumulated gram counter never drops after whole kilograms are deducted, so the same weight is subtracted again on later sales and stock drains too fast. Only the leftover grams should carry over.

Right now the code adds the line's current weight from `prd.get_CurWeight()` to `db_prd.pos_local_weight`. It then subtracts the truncated result of that running total divided by 1000 from `total_remain_weight`, and saves the product. The running total keeps every gram ever added, including the thousands that have already been taken off the remaining stock. On the next sale those same kilograms are deducted again. For example, 2500 takes 2 off. A later 300 brings the total to 2800, which takes another 2, when only the 500 grams left over plus 300 should be carried and nothing more deducted.

The fix is to keep only the remainder modulo 1000 in `pos_local_weight` after deducting, so the counter stays below a kilogram and the remaining stock counts each kilogram once. I'm also updating the comment's example. One thing I still need to check is what type `pos_local_weight` has, and what happens with negative weights, such as returns. A test should check that 2500 reduces the stock by 2 and leaves 500, and that adding 600 afterwards reduces it by 1 more and leaves 100.